The app can hang when a recover message is created while a contact sync is running: the two threads wait on each other and neither ever finishes. Creating the recover message should always complete, even when a sync is underway, so that recovery stays dependable.

Right now createRecoverMessage takes the helper's `lock` and begins a database transaction, and only then builds the DataMessage. That constructor gets its id from the connection's lock. A contact sync holds that connection lock while it waits for the database. So this method holds the database side and waits for the connection, and the sync holds the connection and waits for the database, which is a classic lock-order inversion. The simplest fix is to work out `when` (server time, or Integer.MIN_VALUE when bIsFromStarting) and build the message before entering `synchronized (lock)`, leaving only beginTransaction, insertMessage and setTransactionSuccessful inside. Changing the order in which the sync takes its locks would touch far more code.

One side effect: if the constructor throws, the exception no longer reaches this method's catch block and instead goes to the caller. Other places that build messages or rooms while holding the database lock probably need the same check, and some activity call sites are already moving from createGroupRoom to createGroupRoomSimple. A test should run a contact sync alongside createRecoverMessage and assert that both finish, and that the stored message keeps the expected `when`.